Page navigation in JumpHelper names its target activities with hard-coded fully-qualified class-name strings. If an activity is renamed or moved to another package, nothing catches it at build time, and the jump silently fails or crashes at runtime with an activity-not-found error. The same pattern shows up elsewhere too, such as the forgot-password link on the account login screen. Every jump should name its target so that the compiler checks it and refactoring tools follow it. What each jump does should not change: the same extras, the same flags, the same target.

Today every navigation method in JumpHelper hands a string to a private `startPage(String className, Intent extras)`. That helper takes the top activity from `ActivityStack`, falls back to `AppContext`, and calls `intent.setClassName(context.getPackageName(), className)`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The strings cover the app's `ui.activity` and `ui2.*` packages and the SDK's `com.brivivia.sdk.ui.activity` package. `setClassName` also pairs each class name with the app's package name, so the SDK classes are assumed to be compiled into the same application. That is probably true, but I should check it.

Strings are the weak point. A move or rename in any of those packages compiles cleanly, and the breakage only appears when a user taps the entry. The file already imports `MockActivity` and `Mock6Activity` for the shield check, so it already depends on activity classes at compile time. The strings buy no real decoupling. Linking against the classes costs nothing we aren't already paying.

The fix is to change the helper's parameter to `Class<? extends Activity>` and call `intent.setClass(context, page)`. Every call site then passes `Foo.class` and gets a matching import. The bounded wildcard keeps non-activity classes out. I considered keeping a string overload for dynamic targets, but no caller here builds names at runtime. Keeping it would only invite the old pattern back. The shielded game-detail ternary becomes a choice between `MockGameDetailActivity.class` and `GameDetailActivity.class`. Both branches are `Class<? extends Activity>`, so it should still type-check.

`setClass(context, page)` uses the context's package for the component. That matches what `setClassName(context.getPackageName(), …)` produced before, so the resolved component should be the same. The extras intent is still reused as the launch intent. Flags set by callers, such as the `CLEAR_TOP | SINGLE_TOP` in the main-tab and `backToMain` paths, survive. `NEW_TASK` logic is untouched. One risk: some of these strings may name classes that only exist in certain build flavors or are loaded reflectively. If so, the build will fail, and I'll have to decide per class rather than force it. While I'm in the imports, `ServiceInfo` and `JumpInfo` are out of alphabetical order, so I'll sort them.

The same string pattern exists outside this file. `LoginByAccountActivity` builds its forgot-password intent with `setClassName(getPackageName(), "…FindPwdActivity")`. I'll change that to `new Intent(this, FindPwdActivity.class)`. I should search the project for other `setClassName` calls that hold app class names and convert them as well. Any ProGuard/R8 keep rules that existed only because these names were strings may now be loosened, but that needs a look before I touch it.

For tests, the most useful check is a Robolectric-style one. Call a sample of JumpHelper methods and assert that the next started intent's component class is the expected activity, with extras and flags intact. That should include `backToMain`'s flags and both branches of the shielded game-detail choice. It is also worth checking that a launch from a non-Activity context still carries `FLAG_ACTIVITY_NEW_TASK`. Beyond that, the compiler now does most of the checking the old strings never had.